The multiplayer match code is hard to follow because its names mislead. The method called getOpponentInfo actually returns this player's own participant entry. The method called createGameView builds no view at all; it decides which player starts. Local names such as hVar, iVar, p1, data1, cp and room1 say nothing about what they hold. Several findViewById calls carry redundant casts. I want these renamed and tidied so the start-of-game handshake reads correctly. The behaviour must stay exactly the same, especially the rule that exactly one peer sends the start message.

When the waiting room finishes, handleActivityResult calls two methods and compares the ids they return. One is named createGameView. It returns the guest's PlayerInfo, or our own entry when myParticipantId compares greater than the guest id. The other is named getOpponentInfo, yet it walks the first two participants and returns the one whose id equals myParticipantId. That is our own entry, not the opponent's. The start condition is that both ids match. Read with the current names, it looks like "the game view equals the opponent", which hides the real rule: this peer starts when it is the one chosen to start.

I am renaming the two methods to getStartingPlayerInfo and getOwnParticipantInfo. The javadoc on the first names the second. The javadoc on the second now says plainly that it returns this player's own entry. In handleActivityResult, the locals p0 and p1 become startingPlayer and ownPlayer. The null check and the id comparison keep their meaning, so the logic does not change. Both methods carry @Override, so their declarations probably sit in OnlineGame or an interface it implements. Those declarations and any other callers need the same rename, or the build breaks. I could instead keep the old names and only add comments. But a comment cannot stop a reader from trusting a method called getOpponentInfo, so renaming is the better fix.

The other changes in this class are local and have the same goal. The rooms client cast from g.b.b.e.i.b.i becomes roomsClient, and the config built from roomConfigBuilder becomes roomConfig, in all five places that create or join a room or send data. sendData takes data and loops over participant, where it used p and p1. The message handler uses data instead of data1, the room callback uses roomId, and the auto-match code uses variant instead of cp. toPlayerInfo's parameter becomes participant. Two small cleanups also go in. showInvitationDialog has a local activity copy that only shadows the field, so I drop it. The TextView casts on findViewById go too. That relies on the dialog's findViewById being generic. I need to confirm that ButtonDialog inherits such a signature before I drop the casts. The same cleanup runs through OnlineGame, OnlineOptionsDialog and SettingsDialog, so the style stays consistent.

There are a few edge cases I must not disturb. getStartingPlayerInfo still returns null when there is no guest, and the caller then calls leaveGame(false). getOwnParticipantInfo still assumes at least two participants. In the pending-flush sender, a -1 result still clears pendingFlush and shows the toast. sendData still sleeps 50 ms after each send. The variant guard still checks variant > 0 before it sets roomConfigBuilder.f.

Because every change is a rename or an equivalent simplification, the compiler catches most mistakes. The real risk is a missed override: a subclass or implementer that still declares the old name would quietly stop overriding. I will search the project for createGameView and getOpponentInfo and make sure nothing still uses them.

A test should pin down the start handshake with two participants and both orderings of the ids. Exactly one side should find getStartingPlayerInfo().id equal to getOwnParticipantInfo().id. That side should be the one whose participant id compares greater. getOwnParticipantInfo should return our own entry whether we are first or second in the list. A missing guest should still lead to leaveGame(false).